The membership network module builds its Gson instance, its OkHttp client and its error-response rewriting through short calls such as `h()`, `a(...)`, `f`, `M`, `K` and `m(...)`. Their meaning is unclear, and they are not the documented Gson and OkHttp builder methods. Nobody can tell from reading it which timeout is which, whether parsing is lenient, or what `a` does to a builder versus a request. The module should express the same configuration through the libraries' public builder methods, so it is readable and maintainable, and the other network modules should be brought in line too.

Today `createGson` calls `h()` on the `GsonBuilder`, then sets the date format and the lower-case-with-underscores naming policy. `createHttpClient` calls `a(...)` on the `OkHttpClient.Builder` for the user-agent interceptor, `ApiErrorInterceptor`, a lambda that attaches the session id, the optional auth interceptor, and the logging interceptor in staging builds. Inside the lambda, `a(...)` on `Request.Builder` adds `X-CSN-SESSION-ID`. After that, `f`, `M` and `K` each take 120 seconds. The error interceptor calls `m(...)` on the response builder with the parsed message or "Unknown Error". Because the same letter means different things on different builders, it is unclear what each call does.

The intent is plain from context. `h()` is lenient parsing, so it becomes `setLenient()`. Every `a(...)` on the client builder becomes `addInterceptor`. On the request builder it becomes `addHeader`, which matches "the header is sent". `f`, `M` and `K` map to `connectTimeout`, `writeTimeout` and `readTimeout`, and `m(...)` becomes `message(...)`. I keep the calls one for one rather than switching to `addNetworkInterceptor` or chaining a fresh builder. Interceptor kind and order affect behaviour: the session header has to be in place before the auth and logging interceptors see the request, and logging has to stay last.

Some things must not move. The session id is still read on every request. The header is still added only when `readSessionId()` returns non-null, and an empty string still gets sent. The auth interceptor is still skipped when the application or the service is missing. BODY logging is still gated on the "staging" build type. All three timeouts are still 120 seconds. The error message still falls back to "Unknown Error". The sibling network and notification modules use the same pattern, including `RxJava2CallAdapterFactory.d()`, `.g(...)` on the Retrofit builder and `b(...)` for the logging level, and need the same renaming. I'll also look for any remaining single-letter builder calls in those files.

A test should build the client and assert that connect, write and read timeouts are each 120 seconds, and that the interceptor list is in the expected order. It should check that a request carries `X-CSN-SESSION-ID` when a session id exists, including an empty one, and lacks it when there is none. It should also check that an error response run through `ApiErrorInterceptor` with no parseable message ends up with "Unknown Error" as its message, and that lenient Gson accepts slightly malformed JSON.